The class that turns its stored settings into TOML text and reads them back still uses the old `toml.Toml` library. We want it to use the moandjiezana TOML library the project now depends on, so the build compiles and settings still round-trip the same way.

Right now `Junko` serialises the result of `copy()` by calling the static `Toml.writeToString`, and `Mokichi` parses a string through the static `Toml.read`, casting the result to a `HashMap<String, Object>` before passing it to `Takayama`. Those static entry points belong to the old `toml` package. The moandjiezana library has no equivalents, so the imports must change and both call sites must be rewritten. For writing, I create a `TomlWriter`, write the map into a `StringWriter` and return its contents. The existing `IOException` catch can stay as it is. For reading, I build a `new Toml().read(toml)` and call `toMap()`.

One thing needs a look. The cast to `HashMap` holds only if `toMap()` really returns a `HashMap`. Otherwise, copying into a new `HashMap` would be safer. Nested tables and value types such as integers becoming `Long` may also differ from what the old parser gave. Any other files that use the old package probably need the same treatment, along with the build dependency. A test should write a populated map with `Junko`, feed the text back through `Mokichi`, and assert that the stored values match, including nested tables.